ChannelFlow still works against the project's own collector, channel and continuation types rather than kotlinx.coroutines' FlowCollector and Channel. Its collect path should run on the real kotlinx types so that flows built on it can interoperate with kotlinx collectors. CoroutineScopes needs a scoped-block entry point that lowered Java code can call.

ChannelFlow.collect calls CoroutineScopes.coroutineScope with a CollectBlock and the caller's continuation. It returns COROUTINE_SUSPENDED when the block waits. I am switching ChannelFlow to kotlinx's FlowCollector and Channel. The Java side then needs static helpers it can reach by plain names: coroutineScope in CoroutineScopes, newCoroutineContext on ColorFormat's companion, and createChannel in DateUtils. In CoroutineScopes I take a suspend (CoroutineScope) -> Unit block plus a Continuation<Unit> and forward both to startScoped. That function already yields either the block's result or the suspension marker, so I don't have to write a second scope implementation.

I use @JvmName("coroutineScope") so the Java call site keeps the kotlinx name without the Kotlin declaration clashing with kotlinx's own coroutineScope. The @JvmStatic part matters too, because without it Java can't call the method statically on the object. CollectBlock probably has to be a Function2 that takes the scope and a continuation, and I still need to check that. A test should confirm that collect returns the block's value when it completes immediately and COROUTINE_SUSPENDED when it suspends.